On the "more activities" screen, a failed activity-list request does not clean up the way it should. The loading dialog can stay up and a pull-up refresh never stops spinning. Leaving the screen also leaves its message handler alive with pending messages in the shared static slot. Failures should dismiss the dialog and end the refresh, and leaving the screen should clear the handler.

The failure-event handler only reacts when apiNo equals "activitiesList". I believe this screen's list request is tagged "more_activitiesList", so the check probably never matches here and the dialog is not dismissed. That tag still needs to be confirmed where the request is built. When it does match, the handler dismisses the dialog but never resets the pull-up state. So if isPullUpRefresh is set, current_college_site_activities_scrl keeps showing its refreshing indicator. I'll match on "more_activitiesList", call onRefreshComplete there, and clear isPullUpRefresh. I'll also fix the comment so it names the right apiNo.

The handler is stored in the public static mhandler, and other code probably posts to it. onDestroy today only unregisters from EventBus. That leaves queued messages to run against a destroyed activity, and the static keeps a reference to the activity. I'll keep the instance in a private shareHandler field. In onDestroy I'll call removeCallbacksAndMessages(null) on it. I'll null mhandler only if it still points at this instance, because a newer instance of the activity may have replaced it already. Nulling it without that check would break the newer one. Tests should cover three things. A failure tagged "more_activitiesList" during a pull-up should dismiss the dialog and complete the refresh. Destroying an older instance should leave a newer instance's mhandler in place. A message posted before destroy should not be delivered after it.